In the quotation code, several parameter names do not say what the parameter holds. The detail presenter takes a "symbolCode" that is really an order id, deal id or symbol code depending on the type. A color helper names its text view after the sell price. Elsewhere there are names like "s", "i" and "page". I want these renamed so each one reads as what it carries, without any change in behaviour.

In NewQuotationDetailPresenter, requestQuotesDetail(int type, String symbolCode) uses type to choose the key: "symbolCode" for 3, "dealId" for 2, and "orderId" otherwise. It always puts the same string as the value, or "" when that string is empty. Calling that parameter symbolCode misleads anyone who passes an order or deal id, so I'm renaming it to id. The contract interface currently declares requestQuotesDetail(int marketId, String symbol), and I'll align it to (type, id). The comment next to the map.put also has to say the value is always id. The map key strings, the isEmpty fallback and the accountId handling all stay exactly as they are. setTextColor's TextView parameter is named tvQDSellPrice, but the method colors any view through PriceColorUtil.getColor, so textView is the better name.

I'm doing this as a plain rename instead of splitting the method per id kind, because the call sites depend on the single type-switch. The same treatment goes to the KLine fragments, QuotesWarnPresenter and the contract's boolean flags. That last part needs a check that each new flag name (isMore, isShow) matches how the implementations actually use it. Behaviour is unchanged, so a test only needs to confirm that each type still produces the same key and the same value.